CheckoutRepositoryFactory and the other two-argument definition factories extend and implement opaque, short-named types (e0.t.c.k, e0.t.b.p) and expose their entry point as j. They should use the standard Kotlin lambda base class and Function2 interface, with invoke as the entry point, so callers and readers see ordinary Kotlin function types.

Right now CheckoutRepositoryFactory extends e0.t.c.k, implements e0.t.b.p and overrides j(Object receiver, Object parameters). Inside, it casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. What those short names stand for is unclear. Anything that invokes these definitions has to go through that opaque contract instead of a recognizable two-argument function. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke. The signature and body stay the same. The casts, the e0.t.c.j.e null check and the INSTANCE singleton are left as they are.

The same swap is needed in every sibling factory: NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and the rest. Otherwise the definitions are typed inconsistently. I still need to check the constructor's super call for the right arity and make sure every caller of j now calls invoke. A test should register this factory through StateModuleDefinition and confirm that resolving it yields a CheckoutRepository built from the scope's Context.